The toString methods on the ExerciseEntry variants (MusicOrRhythm, MelodicDictation, ChordProgressions) are cluttered. Each one copies every field into a throwaway local, some with misleading names such as a chord-progression extension held in a variable called "question", before appending them. This makes the methods harder to read and easy to get wrong when fields change. They should be tidied so that each method clearly prints its own fields, with the output text kept exactly the same.

Each of these toString implementations starts by copying the instance fields into locals: exercise, then names and the mapping list into the raw-typed `list` and `list2`, and, in two of them, the extension into a local. The ChordProgressions one calls its ExtensionChordProgression local `question`, which is unclear and misleading. The StringBuilder then appends those locals. The copies add nothing, since the fields are read once in a fixed order. They also carry raw `List` types and generic names that hide which field lands in which labelled slot. I'll drop the locals and append the fields directly. For `exercise`, the local already shares the field's name, so the existing append line stays as it is and now resolves to the field.

The label strings and their order stay as they are, so the output should be identical character for character. That includes "MusicOrRhythm(" keeping its label, which the comment warns logs may match on. I could rewrite these with string concatenation or String.format, but keeping the StringBuilder shape keeps behaviour and formatting clearly unchanged, so that is the lower-risk choice. Null fields still print as "null", because StringBuilder.append(Object) handles that the same way either way. After the change the `List` import may no longer be used by these methods, and that is worth checking. A test should build one instance of each variant and assert the exact toString output, including a null extension case.